The Oblatix (Ezviz open API) endpoint interface now lives in a new package, and several of its methods have new names. The gateway settings model still points at the old service interface and old method names, so it no longer builds. Gateway settings must keep working exactly as they do now: fetching device info, deleting the gateway, and toggling notifications. Each call should hit the same Ezviz URL with the same token, serial and type values. The model's public methods, and the presenters that use them, should not change.

Right now each method in GatewaySettingModel gets the Retrofit interface through `a_4.a(OblatixService.class)`. What `a_4` is remains unclear, but it is probably the repository manager. The model then calls `getDeviceInfo`, `deleteDevice` or `setNotifySwitch` with a full Ezviz URL, the token and the gateway serial, and `setNotifySwitch` also passes an int type. The result is wrapped in `Observable.just(...)` and flattened. With the interface moved to the endpoints package and its methods renamed, this class refers to a type and methods that no longer exist there.

I could keep a thin `OblatixService` in the old package that forwards to the new one. That would mean two endpoint declarations to keep in sync, and the other models are being moved to the new interface anyway, so I'll point this class at the new one directly. Three things change here. The import and the class literal switch to `OblatixApi`. `deleteDevice` on the interface becomes `removeDevice`. `setNotifySwitch` becomes `setDeviceEnable`. `getDeviceInfo` keeps its name. The model's own methods, `getDeviceInfo`, `deleteDevice` and `setNotifySwitch`, keep their names because GatewaySettingContract defines them. The URLs, argument order and flatMap wrappers all stay the same.

The name `setDeviceEnable` sounds like it does something other than notification switching. I need to confirm that it takes the same parameters (url, token, serial, int) and the same form fields as the old `setNotifySwitch`. If they differ, the call would still compile but send the wrong request. The same check applies to `removeDevice`. The other Oblatix models (monitor settings, sound select, rename, defence, manual bind) get the same treatment. After that, any remaining import of the old service package still needs a look. A test should pin down that each model method sends its request to the same URL with the same token, serial and type values. A clean build should also confirm that nothing refers to the old interface any more.